Requests built with the PUT, DELETE or HEAD method are currently sent as GET, because only POST is handled and everything else falls through to GET. Callers need these methods honoured so the server gets the verb they asked for.

The switch in MattRequest that dispatches to MattClient.executeRequest has an explicit case for POST; any other method value lands in the default branch and is sent as Request.Method.GET. So a request created for PUT, DELETE or HEAD silently becomes a GET, and the server sees the wrong verb. The fix is to add explicit cases for PUT, DELETE and HEAD that pass the matching Request.Method constant. They keep the same auth header from getSession().buildAuthHeader(), the same getParmas() (the odd spelling is existing and stays), the same contentType and the same ResponseHandler.

A lookup table from our enum to Request.Method would be shorter. But the existing code is a plain switch with one call per case, so I'll follow that shape and leave default as GET for anything unmapped. I should still check how MattClient.executeRequest treats a body for DELETE and HEAD, since HEAD replies carry no body and the ResponseHandler may expect one. A test should confirm that each of PUT, DELETE and HEAD reaches executeRequest with its own method constant rather than GET.